Deterministic IDs built from a name and a salt are produced through several differently named hashing helpers across the code, including the ingredient key builder. These should all go through one clearly named helper, so readers can tell they are the same derivation. Every existing ID must stay unchanged.

In IngredientFormatter2 the ingredient key is built from the lower-cased name, the quantity unit and the package size. The name is split on spaces with a limit of 6, passed through WordTransformer.transform, and joined back with spaces. The result is combined into one "ALName::…::ALQuantityUnit::…::ALPackageSize::…" string and hashed with the salt through HashUtils.keyedHash. Other callers do the same kind of salted derivation through hash, hashKey, combineIds, hashOf and combine, so it is hard to tell whether these are one derivation or several. I will route this call, and those others, through a single nameUuid helper rather than keep the aliases. An alias hides intent and invites drift between variants.

The key string itself stays exactly as it is. Only the helper name changes, so the output has to match the old value character for character. These IDs are likely stored and compared against existing records, so any change in format would orphan those matches. I still need to confirm that every old alias computed the same thing before I remove it. A test should pin a fixed name, unit, package size and salt to a known ID. It should also check that names differing only in letter case produce the same key.